The TwoListBinding class calls its binding adapters through cryptic short names: o(...), this.l.b(), applyInsets and setVisible. This makes it hard to read and hard to keep in line with the other bindings. It should use the same descriptive binding-component and adapter names the rest of the bindings use, and its behaviour should not change.

Right now the constructor of TwoListBinding calls o(ScreenViewModel.class) before clearing the view tags. In executeBindings, on the full-rebind bit (j & 4), it goes through this.l.b() to applyInsets on the coordinator with the flags false, true, false, false, false. When (j & 5) is set, it calls setVisible on the label with z and sets primaryList's visibility to i2. It is unclear what l, b and o mean. The other bindings, such as ToolbarBinding7, are moving to ensureBindingComponentIsNotNull and this.mBindingComponent.getAppBindingAdapters(), so I'll do the same here. I'm renaming call sites only. The insets call becomes setEdgeFlagsDetailed and the visibility call becomes bindVisible.

I keep the same arguments in the same order. I keep the dirty-bit conditions, and the comment that insets apply only on a full rebind. I still need to confirm that the adapter class really exposes setEdgeFlagsDetailed and bindVisible with matching signatures, and that no other caller of the old names is left. A test should check that the label's visibility follows z, and that insets are applied on a full rebind and not on a later rebind that only touches the (j & 5) path.